The reader's page drawing relies on the book to answer two questions it cannot answer now: whether the footer should show its banner, and how to paint per-paragraph comment counts. The footer banner should appear only where the page's banner does. Comment counts should use the theme's badge colour at the tip text size.

Book implements Page.DrawHelper. The page side probably now expects it to say whether the footer banner is on and to supply a Paint for the comment badges, and Book has neither. For the footer I reuse isBannerEnabled() rather than adding a separate setting, so the footer and page banners can never disagree. For the badge paint I create one anti-aliased, centre-aligned Paint lazily and keep it, instead of allocating one on every draw. I reapply the text size and colour on each call, because the theme (PageMode.getBadgeTextColor()) and the text sizes can change after the Paint is first made.

The edge case is a tipTextSize that is not yet set. When it is not positive, I fall back to footerTextSize. A test should check that the footer banner flag follows isBannerEnabled(), that a theme switch changes the returned colour, and that the fallback size is used when tipTextSize is 0.